Converting a MHz frequency or resolution to whole Hz sometimes comes out 1 Hz low. This happens when the double lands just below a whole Hz. Scan then snaps frequencies to the wrong multiple of the resolution. Conversions should land on the nearest Hz, so entered frequencies stay exact.

In Scan, both the resolution and the frequency are multiplied by 1.0e6 and cast straight to int. The cast truncates toward zero. Some frequencies times 1e6 can be a hair under the whole number in binary, so freqHz ends up one Hz low. The integer division by resHz then rounds it down a whole resolution step, which is worse than the 1 Hz error. The same applies to resHz. My fix is to put Math.round around both products before casting to int. I'm not adding an epsilon because that would still truncate in other cases. Adding 0.5 and casting would misbehave for negatives, while Math.round rounds half up consistently. The same truncation shows up in RadioDevice's Hz conversion, and Frequency.roundToNearestHz adds 0.5 and casts, so I'm changing those to Math.round as well.

Rounding moves the divide-by-zero threshold. resHz is now zero only when the resolution is under half a Hz, so the comment needs updating. The roughly 2147 MHz int ceiling is unchanged. A test should check that a frequency like 100.0123 at 5 kHz still gives 100.010. It should also feed in frequencies whose binary product sits just below a whole Hz and confirm they snap to the expected multiple.